The topic-picker dialog and its presenter don't agree on a view contract. The dialog implements one topic-list interface, and the presenter expects a different one with different callback names. Loaded tabs, the empty/refresh signal and topic taps never reach the dialog, so the picker doesn't work. Both sides should share one contract so that tabs fill in, the list refreshes, and picking a topic returns its text.

Right now SelectTopicDialog implements TopicListView from the iview package, with onTopicsLoaded, refreshAdapter and onTopicClick. TopicListPresenter takes a TopicListView from the view package and calls showTabs, showEmpty and openTopic on it. These are two contracts with different method names, so the dialog can't be passed to the presenter's constructor. Even if it could, none of the dialog's overrides would be the methods the presenter calls. I could rename the dialog's methods to the show* names or the presenter's calls to the dialog's names. Instead I'm moving both onto a single tab-focused interface in the view package, with onTabsLoaded, onTabsVisibilityChanged and onTabSelected. That way the presenter field, its constructor, its three call sites and the dialog overrides all point at one type. Other dialogs in the project are moving their listener interfaces into the view package the same way.

The dialog bodies stay as they are. onTabsLoaded builds the tab entities and default index. onTabsVisibilityChanged still just calls notifyDataSetChanged. onTabSelected still looks up the topic by position and only calls listener.onSelect when both the listener and the topic are non-null. The presenter passes topics.isEmpty() into the visibility callback, but the dialog's parameter is still named loadMore. I should check whether anything ought to read that flag. Any other implementers of the old interfaces probably need the same update. A test should check that a successful tab load reaches onTabsLoaded and that openTopic(pos) ends in listener.onSelect with that topic's content.